The privacy-clean detail screen has its own way of checking whether a package is installed. The whatsapp-clean module already has a shared helper for this. The screen should use that shared check, so both features agree on installed status after an uninstall and the duplicate code can go away.

When the uninstall screen returns with `DELETE_APP_REQUEST`, `DetailActivity` ignores the result code. It asks whether `privacyEntity.pkgName` is still installed, using `Common.isInstalled` from the privacyclean utils package. If the package is still there it sets `RESULT_CANCELED`; otherwise it takes the success path. The same check seems to exist as `AppisInstallUtil.isInstalled` in the whatsappclean utils. Keeping two copies invites drift, so I'll point this call at the shared helper and swap the import.

I am not going to keep `Common` as a thin wrapper that delegates, because that keeps the duplication alive. I still need to check that `AppisInstallUtil.isInstalled` takes a `Context` and a package name and returns a boolean in the same way. I also need to check whether anything else still imports `Common`, since the other changed files may remove or change it. A test should pin down both outcomes: a package that is still present gives `RESULT_CANCELED`, and a removed one takes the else branch.